The invoice payable list observers still rely on an unclearly named helper, `bo.f_2`, with one-letter methods (`g`, `b`, `f`, `v`) for null checks and equality checks. Nobody reading `f_2.b(str, InvoiceStatus.DRAFT.name())` can tell what it does without opening the helper. The same pattern appears in the click listeners and other observers. These call sites should use the standard Kotlin runtime intrinsics under their usual descriptive names, with unchanged behaviour: same chips checked, same status messages, same sign-out handling, same null-failure messages.

In `InvoiceObserver`, every branch starts by calling `f_2.g(fragment, "this$0")` on the captured fragment. The chip-selection branch picks a chip by comparing the emitted string against `InvoiceStatus` names with `f_2.b`. The sign-out branch compares a `Boolean` against `Boolean.TRUE` with `f_2.b`. The two activity-result branches compare the first list entry against `InvoiceAction` names, then guard each `getString` result with `f_2.f(string, "getString(...)")`. From how they are used, `g` is a parameter null check, `b` is a null-tolerant equality, and `f` is a null check on an expression value. Elsewhere `v("binding")` is followed by `throw null`, so it is probably the uninitialized-property failure.

These roles match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The problem is readability, not behaviour. The opaque names hide that `f_2.b` is plain equality, which is the thing a reader most needs to know when tracing why a chip did or did not get checked. I could add a local wrapper with nicer names, or inline `str != null && str.equals(...)`. A wrapper adds another indirection to learn. Inlining spreads null-handling logic across dozens of sites and risks flipping an argument order. Calling the intrinsics directly keeps each line one-for-one with what is there now, and the message strings can stay untouched, including the `\u2026` ellipsis ones.

Before switching, I need to confirm that `f_2` really has these semantics, because it is the only thing the new calls must match. Three points matter. `b` must return true for two nulls and false for one null, as `areEqual` does. `g` must throw on null with the name in the message. `f` must throw on a null expression value. If any of these differ, for example if `b` calls `equals` on the first argument without a null guard, then a null status or null `bool` would stop throwing, and I would need to check whether anything depended on that.

On edge cases: with `areEqual`, a null status string matches none of the `InvoiceStatus` names, so no chip is checked, which the existing comment describes. A null or false `bool` skips the sign-out and preference clearing. An unknown action in either result branch leaves the message as the empty string before `showStatusMessage`. `checkNotNullParameter` on `this$0` should never fire, because `this.fragment` is the enclosing fragment. `checkNotNullExpressionValue` after `getString` only matters if a resource lookup returns null.

The same substitution has to happen in `InvoiceClickListener`, `InvoiceMenuClickListener`, `WithdrawalObserver` and the other files that reference `bo.f_2`. Some of them use fully qualified `bo.f_2.` calls, so those become fully qualified `kotlin.jvm.internal.Intrinsics.` calls rather than gaining an import. Once no file references `bo.f_2`, it is probably removable, but that needs a project-wide search first. The Kotlin stdlib also has to be on the compile classpath for these modules. It probably already is, given the Kotlin-style `this$0` captures, but the build will confirm it.

Tests should cover each status name checking its matching chip and a null or unknown status checking none. They should check that only `Boolean.TRUE` clears preferences and starts the splash screen, while false and null leave the user signed in. For both result contracts they should assert the message passed to `showStatusMessage` for each action, including the empty string for an unlisted action. A test for a null `amount` in the withdrawal observer should still fail with a null-pointer error naming `it`.